When the app runs under Robolectric, the camera and avatar screens fail. Robolectric reports shared storage as removed, so the crop screen stops, and no media store answers, so the album lists stay empty. These screens should act as they do on a real device, so they can be exercised and tested.

StartPhoneApplication already adjusts the Robolectric device so that it behaves like a phone. It sets up OkDownloadProvider and registers StatFs stats for "/" so that downloads are not stopped for lack of space. Two gaps still hit the camera flow. First, Robolectric reports Environment's external storage as removed, and that stops the crop screen. Second, no provider is registered under MediaStore.AUTHORITY. PhotosViewModel queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so it gets nothing back and the albums stay empty.

I am fixing both in the same place as the StatFs setup, so every run starts on the same device. ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) handles storage. For the media store I am registering a stub MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The stub should list pictures written under DCIM, for example by the new "photo:" step or CameraTest's helper. It has to return the DATA and BUCKET_DISPLAY_NAME columns, newest first, because PhotosViewModel reads those columns in that order. A test should check that a picture saved to DCIM/Camera shows up both in the all-pictures album and in its folder's album, and that the crop screen opens.